A user who signs in right away, before the sign-in screen's 1.5 s session-ended effect has run out, probably does not stay signed in: the leftover effect seems to act after the screen is gone. Tests hide this by idling the clock first. Quick sign-ins should last.

AppTask's resume path turns a failed outcome into the value for the next `step`, so each step sees a failure as its `Throwable`. When the sign-in screen leaves composition, its LaunchedEffect is cancelled. The suspended wait then resumes with a cancellation, and that cancellation reaches the next step like any other error. So the 1.5 s session-ended effect probably keeps going after the user has already signed in. That is why AccountTest.open and StartExample idle the main looper for 2 s before typing: the effect has to finish first.

I would rather fix this once in AppTask than have every step look for CancellationException. When a failure arrives, I call `ensureActive` on the context. If the job was cancelled, it throws and no step runs. A real failure while the job is still active still goes to the step as before, and a normal value is not checked at all. The class doc gets a note about the cancelled case.

Then I remove both 2 s waits. In signsInWithAnEmailCode, I idle 2 s after the dashboard shows and assert the session token is still set. That pins down that a fast sign-in lasts past the effect's timer.